The app has screens for setting up a PIN or a gesture, but none for logging in with one. On launch it should open the PIN login, the gesture login, or the first-time PIN setup, depending on which login methods are stored, and offer fingerprint login when that method is enabled. The login screens should reuse the same presenters, gesture steps and result callbacks as the setup screens. Today that shared contract is named and shaped around authentication only, and its error field also carries ordinary verification results, so it reads wrongly from a login screen.

Right now SetGestureActivity implements AuthResultListener. It starts work through passwordAuth.request(5200, ...) and fingerprintAuth.request(4000, auth), and it hands hintText to the pattern step with attachHintView before registering that step as the OnPatternListener. For cases 5302 and 6002 it builds a dialog from auth.error.getCode(). SetPINActivity follows the same pattern for 5300, 5000, 6200 and 4000, and reads auth.error for 5002 and 5302.

I want PIN and gesture login screens that drive the same GesturePresenter, PinPresenter, FingerprintPresenter and the old-gesture step. A failed gesture check needs to pass the outcome to a verification-failure display, and that outcome is not always an error. I could add a second listener interface just for login, but then every presenter would need two callback paths for one flow. So I'm renaming the shared pieces: AuthResultListener becomes ResultListener, request becomes handle, the state's error field becomes result, and attachHintView becomes setHintView. Setup and login screens then implement one contract, and the dispatch codes stay the same.

In this file the change is only names. The switch cases, the order in which fetchLoginMethod runs before changingLoginMethod is checked, the fingerprint checks via FingerprintHelper, and attaching the hint view before setOnPatternListener all stay as they are. The 5302 and 6002 branches still call getCode() on the field without a null check. As before, they depend on the presenter filling it in for those codes, and the rename doesn't change that.

The rest of the rename has to land together: the contract interface, GestureCallback's method, the GestureState field, the step classes and the three presenters, plus SetPINActivity. The launcher entry probably needs to point at the PIN login, which sends the user on to the gesture login or SetPINActivity when no PIN method is stored. Tests should check that 5302 and 6002 (and 5002 and 5302 in SetPINActivity) still show the code from the result field. They should also check that the 4000, 5200, 5000, 5300 and 6200 requests still reach their presenters. Finally, they should check the routing for each combination of stored methods, including fingerprint visibility.